The About screen and the other screens should find their views through one shared lookup helper, with one agreed name and signature. The About fragment still calls the older helper, so it is out of step with the rest of the project. Please switch it over so that the About screen is built and shown exactly as before: all six about texts are filled in, and pressing Back returns to the home screen. This matters because the screens need to compile against the same helper and be covered by the new activity-level tests.

Today `About` casts its root to a `CoordinatorLayout`. It then looks up `about_txt1` through `about_txt6`, and finally `toolbar`, one after another with `ViewFinder.findChild`. Each lookup sits inside a null check. Before each lookup, `missingId` is set to that view's id, so a failure reports the first view that was not found. `AboutBinding` is built from the layout and the six `TextView`s only when all seven views are present. The toolbar is checked for presence but is not stored in the binding.

What needs to change is only the helper it calls. The shared helper takes a root view and an id, and returns the matching view below the root or null. Its name is `findChildViewById`, which mirrors the usual binding convention. The binding classes for the screens, `AboutBinding` and `FragmentAct2Binding` among them, are set up around that convention. I could call `view.findViewById` directly here, since that is all the helper does. But keeping every screen on the same helper keeps the binding code uniform, and it leaves one place to change if the lookup ever needs more logic. So I keep the call shape and swap `ViewFinder.findChild` for `ViewLookup.findChildViewById`, including the import.

The edge cases do not change. The helper still returns null for an absent id. The nullable casts (`as TextView?`, `as Toolbar?`) still cope with that, so the nested checks and the `missingId` reporting behave as before. A view with the right id but the wrong type would still fail at the cast, as it does now. I need to check whether any other fragment still refers to `ViewFinder`. If nothing does, the old class can probably go. The `AboutBinding` constructor order (root followed by the six texts) must match how this fragment calls it.

The test should run `MainActivity` under Robolectric and open About from the home button. It should confirm that `about_txt1` and `about_txt6` show the `txt1_about` and `txt6_about` strings. It should then check that Back on About brings back `HomeFragment` without starting another activity. The same test can cover the checker and generator screens, and it can check that Back on the home screen starts `MyExitDialog`.